Auto-cut in the preview screen does not handle failures well. If the FFmpeg step that mutes the audio, the one that joins the segments, or the one that trims the selected range ends with an error, the app carries on as if it worked. It goes on to the next step, or shows results built from bad output. If a single segment cut throws, its empty file is still passed on to the join. The progress overlay can also stay on screen after a failure. When any step fails, the user should see the "auto cut failed" message, the progress overlay should close, and broken or leftover files should not reach the final video.

Right now every FFmpeg callback in this activity ignores the return code. The muting step's onFinish always stores outputPath as mutedPath and calls autoCut. The concat step's onFinish goes straight to reading metadata from the output file. The manual trim's onFinish hides the time selector and shows the auto-cut view. A failed run therefore either feeds a missing or corrupt file forward or shows a broken result. Also, the branch in autoCut that finds no cut points shows the failure toast but leaves progressbar_container visible, so the user is stuck behind the overlay.

Per-segment cutting has a related problem. The AsyncTask catches the exception and still returns outputPath, as its comment says, and onPostExecute adds that path to cutFilePaths. The poller in case 2 waits until that list's size matches segmentCount, so a failed segment counts as done and its empty file goes into the concat list. I'd rather drop the failed segment: delete its file, return null, and in onPostExecute decrement segmentCount instead of adding the path. The poller still reaches its target, and the remaining good segments are joined. Aborting the whole run for one bad segment is the other option, but it throws away work the user probably wants. If every segment fails, segmentCount reaches zero with an empty list, and I need to check what case 2 and the concat path do with zero inputs. The Log.e call that prints result will print "null" in that case, which is fine. I'm also resetting waitedMillis to 0 when a fresh set of points arrives, so the poller's wait starts from zero on each run instead of carrying over from an earlier one.

For the FFmpeg callbacks I'll add one helper that hides the progress overlay and shows the auto_cut_fail toast. Each onFinish returns early through it when rc is not 0. When the join fails I also delete the cut segment files and the concat list file and clear cutFilePaths, so a retry does not pick up stale segments. This relies on FileUtil.deleteFile and FileUtil.deleteFiles accepting a path and a list of paths. I need to confirm those exist or add them. These callbacks may run off the main thread, so I should check which thread they use before touching views or showing a Toast in the helper.

Tests should cover: a non-zero rc at each of the three steps leaves the overlay hidden, shows the toast, and does not move on to the next step. A segment that throws is left out of cutFilePaths and the poller still finishes. A failed join leaves no segment files or concat list behind.